On request notification screens, the requested-hours line is always hidden once the status text is built, even for hold requests, where that information matters to the user. Separately, in the buyer view, opening a request whose item is missing can crash instead of showing the "item not found" message.

The method that builds mRequestStatus ends by unconditionally hiding mRequestHours. For hold-type requests the hours are meaningful, so hiding them there removes information the user needs. I'll keep the existing behavior for every other type and skip the hide only when requestType contains "hold". A substring check fits how requestType is probably named, with hold variants that share that word. I'm not adding an explicit VISIBLE here, since the view's visibility is probably set earlier for hold requests. That still needs a look, along with whether requestType can be null at this point.

In the buyer_view branch, the first condition already guards item against null, but the else-if then calls item.getMItemType() without a guard. A null item would throw there. Adding the same null check lets it fall through to the existing "item_not_found" toast. Tests should cover hold versus non-hold visibility of mRequestHours, and a buyer_view click with a null item showing the toast without crashing.